The Hungarian Gemius audience tracker implements a generic event-tracker interface and listens to the device's overall consent, not to the analytics consent. It should plug into the Gemius plugin's audience API like the other Gemius pieces, so screens are reported through that API. Audience events should then only go out while analytics consent is granted.

Today HuGemiusAudienceApiImpl implements app.strings.EventTracker and overrides trackEvent(context, params). It subscribes to deviceConsentSupplier.observeConsentDetails() and copies consentDetails.consent into a flag that starts false. When that flag is true it builds an AudienceEvent and sends it as a full page view, whatever the params hold. I want this class to be the Hungarian implementation of the Gemius plugin's GemiusAudienceApi. That interface's method is sendScreen with the same context and params signature, so only the override name and the supertype change. The body stays as it is.

On consent, the gate should follow analytics consent, not the general device consent. I'll subscribe to analyticsConsentObservable instead, on the assumption that it emits objects that still expose .consent, and I'll reword the comment to match. The false initial value stays, so events sent before the first emission are still dropped. Any callers or bindings that go through EventTracker.trackEvent for this class probably need repointing, and I need to check that. A test should show that sendScreen sends nothing before an emission or after a false one, and sends after a true one.